In ResultState2, the static copy$default and equals use variable names that don't match what they hold. The existing instance passed to copy$default is called resultState2, and so is the other object cast inside equals. The name is the same as the class name and says nothing about the variable's role, so both methods are harder to read and review than they need to be. Other state and use-case classes are getting the same cleanup. The wanted outcome is that these locals and parameters carry role-describing names, with the behavior of copying and comparison left exactly as it is.

Today copy$default takes the source instance as resultState2. For each field whose bit is set in mask (1, 2, 4, 8, 16), it replaces the argument with that instance's field, then delegates to resultState2.copy with the five values. equals checks identity first. When the other object is a ResultState2, it casts it into a local also named resultState2 and compares assignedProtocolId with == and the remaining fields with Intrinsics.areEqual. The logic is fine. The only problem is that one class-derived name is used for two different roles, "the instance being copied" and "the object being compared against," which makes the code confusing to read.

I'll call the copy$default parameter state and the cast local in equals otherState. The "other" prefix matches the existing parameter other, and it makes the this-versus-that comparisons easy to follow. I'm keeping this as a naming-only change. The doc comment above copy$default already describes the mask semantics and doesn't mention the parameter name, so it can stay. Restructuring copy$default into if/else blocks, as AppealListViewUiState does, is tempting, but that would grow the change for no gain. The parameter order, the static signature and the mask bits all stay the same, so any caller passing positional arguments is unaffected. The marker argument stays ignored.

A rename inside method bodies has no edge cases of its own. I just need to catch every occurrence so nothing still refers to the old name. The companion classes in the same cleanup, such as ProtocolAssignmentRemover, PendingShowConflictAlertUiEffect3 and AppealListViewUiState, get matching renames. Existing tests should pass unchanged. If I add any, they should confirm that copy$default with a mask covering all five bits returns a state equal to the original, that a mask selecting some bits keeps the passed arguments for the unset ones, and that equals still distinguishes states differing only in selectedStageId.